The Glide-based image loader is very hard to read and maintain. Every call into Glide goes through short names like `g_2.b(context).a(index).a(imageView)`, and an overloaded `a(...)` stands for several different steps. From the code alone you cannot tell whether an `int` argument is a placeholder or an error image, or what a bare `.a()` or `.h()` does. The transforms it uses have the same problem.

The loader should call Glide's documented public API by its real names, so each request reads clearly. Every loading method must keep exactly its current behaviour and guards.

Today every method in this loader except `clearMemory` starts with `g_2.b(context)` and chains calls whose names tell me nothing. The same `a` name covers the model (`a(index)`, `a(file)`, `a(resourceId)`), the target (`a(imageView)`), an `int` drawable, a bare `a()`, a transformation array and a boolean. `h()` appears before the bitmap-target loads. `b()` and `c()` are on the resume and pause paths. `clearMemory` goes through `g_2.a(context).h()`. The anonymous targets extend `g<Bitmap>` and override two methods both named `a`: one takes a `Bitmap` and a `c<? super Bitmap>`, the other an `Exception` and a `Drawable`.

The problem is legibility and probably build fragility. These names do not read as Glide's public API, and other parts of the project reference the same library in the same unclear form. The transforms are an example: they override `a(c pool, ...)` and `a()`. The fix is to express each call through Glide's real request-builder names while keeping semantics identical.

I rename call by call and keep the chain order and guards untouched. Most calls map directly by position and context. `Glide.with` starts the request, `load` sets the model and `into` sets the target. For the bitmap loads, `h()` becomes `asBitmap()`, the anonymous `g` becomes a `SimpleTarget`, and its two callbacks become `onResourceReady` with a `GlideAnimation` and `onLoadFailed`. In the circle-bitmap load, `a(...NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` and `a(true)` becomes `skipMemoryCache(true)`. In the sized load, `a(width, height)` becomes `override`. Resume, pause and clear map to `resumeRequests`, `pauseRequests` and `Glide.get(context).clearMemory()`.

The overloaded `int` calls are the delicate part, so I rely on parameter intent. In `loadCircleWithError` the trailing int is named `error`, so it becomes `error(error)`. In `loadCircleCached` the trailing `resourceId` is a placeholder. The no-argument `a()` in the circle-with-placeholder, circle-file and cached loads becomes `dontAnimate()`. I could instead wrap the unclear names behind a small adapter layer, but that keeps the ambiguity alive underneath. Renaming in place is behaviour-neutral and leaves nothing hidden.

The edge cases stay as they are. `loadImage`, `loadCircle`, `loadSquare` and the bitmap loads reject empty strings through `TextUtils.isEmpty`. The placeholder and circle-with-error variants reject only null, so an empty string still reaches the request. Every path skips destroyed Activities, so resume can still go unmatched with pause. A null callback is still tolerated inside both target callbacks.

The transforms must move in step. `GlideCircleTransform` and `GlideSquareTransform` need to override `transform(BitmapPool, ...)` and `getId()`, and use `pool.get`. Otherwise the `BitmapTransformation` arrays here would point at classes with mismatched overrides. The comment in `loadCircle` that cites `a()` should then name `getId()`. Beyond these, the project probably has other call sites that use the same library or RxJava in this unclear form, and those still need a look.

A test should pin down the following:
- each public method builds a request with the intended pieces: placeholder versus error, `dontAnimate`, the circle or square transform, disk-cache `NONE` with memory-cache skip, and the override size;
- the bitmap targets forward the resource and the exception to the `ImageCallback`, and do nothing when the callback is null;
- each guard returns early for null context, for a destroyed Activity, and for null or empty input according to the method's own rule.